HTTP status codes are written as bare integers across the SDK, such as the 403 that error callbacks treat as silent. The raw numbers are hard to read and easy to mistype. They should be replaced with the standard named constants so the intent is obvious, and behaviour must stay exactly the same.

In PowerModeController, both onError callbacks parse the error message as an integer. They post an alert to the main looper unless the value equals 403. The 403 is a bare literal. The same pattern repeats in other callback classes, in ServerClient's 400 check, and in HttpRequestTask's response-code branches for 403, 204, 200, 201 and 301. I'll use the constants java.net.HttpURLConnection already defines, here HTTP_FORBIDDEN, which means adding the import. Other files get HTTP_BAD_REQUEST, HTTP_NO_CONTENT, HTTP_OK, HTTP_CREATED and HTTP_MOVED_PERM. I prefer these over a custom constants class because they are standard and already on the classpath.

This is a pure rename of literals, so the conditions stay identical. The existing quirk where a non-numeric message makes parseInt throw NumberFormatException remains, and I'm not changing it here. The check against the string "101" in CaptureScreenState is an app error code, not an HTTP status, so it stays as it is. Existing tests should pass unchanged. A test could confirm that a "403" message still suppresses the alert and that other codes still show it.